BundleHolder's kind 15, which tracks RecyclerView item-animation info records per view holder, still depends on the in-project `collection.ArrayMapCompat` map. We want this state held in the standard AndroidX `ArrayMap` instead, so the project stops carrying its own map class for something the support library already provides. Behaviour must not change. A record is created on first use when exit info is set. Pre/post flags are consumed and the record is recycled once neither flag remains. A holder with no record is ignored on removal.

In kind 15, BundleHolder keeps a map from view holders to InfoRecord objects in the `primary` field, alongside an ObjectSparseArray in `secondary`. Every method that touches this map casts `primary` to ArrayMapCompat. `setExitInfo` uses getOrDefault and put. `consumeInfo` uses indexOfKey, valueAt and removeAt. `clearPreFlag` uses getOrDefault. The removal path uses remove. Those are all the map operations these methods need. AndroidX's `androidx.collection.ArrayMap` provides all of them, since it builds on SimpleArrayMap, which has index-based access. That makes it a like-for-like replacement. The need is simply to move off the private class onto the standard one so that class can eventually go away.

I'll swap the import and the construction in the kind-15 branch of the constructor. Every cast of `primary` in the methods above moves to ArrayMap. While I'm in there, I'll rename the local `arrayMapCompat` to `layoutHolderMap`, which says what the map holds rather than its type. One alternative is to keep ArrayMapCompat as a thin subclass or alias of ArrayMap. That would leave the dependency in place and gain nothing. Another is to switch to a plain HashMap. That would lose indexOfKey/valueAt/removeAt, and `consumeInfo` relies on those to look the record up once and remove it without a second hash lookup. ArrayMap keeps that structure intact.

The edge cases come from the existing semantics, and I must keep them. In `consumeInfo`, a negative index from indexOfKey returns null. The record is removed at the same index only when `(remaining & 12) == 0`, meaning neither the pre flag (4) nor the post flag (8) remains. It is then reset and recycled. Because removal happens by index before any other mutation of the map, the index stays valid. The removal path recycles only if `remove` returns a non-null record, so an unknown holder is a no-op. `setExitInfo` creates a record through InfoRecord.obtain when getOrDefault yields null. The ArrayMap versions of getOrDefault and remove return null for absent keys, so these checks behave as before.

Beyond this file, anything else that casts `primary` to ArrayMapCompat, or constructs it, probably needs the same treatment. I should search the project for other uses of `collection.ArrayMapCompat` before deciding whether the class can be deleted. The build also has to depend on androidx.collection. It very likely does already, given RecyclerView, but I'll check. The raw-type casts remain unchecked, as they are today.

A test should pin down the lifecycle of a record through these paths. Setting exit info on an unseen holder creates one record carrying that post info. Consuming the post flag when the pre flag is also set returns the info and leaves the record present. Consuming the last remaining flag removes the record and returns it to the pool with flags zeroed and infos nulled. Consuming for an absent holder returns null. Removing an absent holder leaves the map unchanged.